When a Bluetooth device disconnects, the stored disconnect timestamp is thread CPU time rather than real time. The value is meaningless as a moment in time, and anything comparing or showing when a device disconnected gets nonsense. It should record the actual wall-clock time of the disconnect.

In AdapterReadyState, when a device's entity is found on disconnect, the code clears the BT and SPP connection flags, then calls setDisconnectedTimeStamp with SystemClock.currentThreadTimeMillis(). The comment even admits this is thread CPU time. It is the CPU time the current thread has used, not the time of the event. It can't be compared across threads or restarts, and it can't be turned into a date. I want System.currentTimeMillis(), epoch wall-clock time, which fits a persisted timestamp that may be compared with other stored times. I'm not choosing SystemClock.elapsedRealtime(): it resets on reboot, and the value is written through dao.update, so it outlives a boot.

With that change the SystemClock import has no other use, so it goes. I'll fix the comment too. Rows already stored hold old CPU-time values, and I should probably check how readers of the disconnected timestamp treat those. A test should check that the saved timestamp falls between System.currentTimeMillis() readings taken before and after the disconnect.